Several screens set action bar display options with raw numbers like 12 and 0x00000008. Nobody can tell at a glance which options are on, so the code is hard to review. The calls should state the intended options by name, and each screen should look and behave exactly as it does now.

In EditItemFrag, after enabling the home button and up navigation, the code calls setDisplayOptions(12). In ActionBar, DISPLAY_HOME_AS_UP is 4 and DISPLAY_SHOW_TITLE is 8, so 12 means up arrow plus title. The 0x00000008 in DefaulterFrag is title only. I replace each number with the matching ActionBar constants combined by OR, which produces the same bits. Each file then needs an import of android.support.v7.app.ActionBar. The same 12 appears in ComplainBillListActivity, ComplaintAttachmentActivity and ComplaintAttachmentViewActivity, so I fix those in the same pass.

I am not changing any behaviour. setDisplayOptions replaces every flag, so the setDisplayHomeAsUpEnabled calls just before it add nothing, but I leave them alone. I also keep DISPLAY_SHOW_HOME off, because adding it would change what users see. A test should check that getDisplayOptions returns 12 on the up-navigation screens and 8 on the defaulter screen.